Block layouts still take their scope as the old BridgeScope type from the app.brivavex package. The rest of the block rendering code is moving to a poll-package scope type. Related-content blocks should accept that same scope, so every block layout and the central dispatcher share one scope type and keep compiling and rendering as before.

RelatedContentBlockLayout currently imports BridgeScope from app.brivavex and declares its scope parameter with that type. Several other names it uses already live in app.poll: BridgeTheme, BridgeUICompose and paletteColor. The shared dispatcher renderBlock is switching its parameter to app.poll.BlockScope. PollHandler is also being re-based on BlockScope, and so are the gallery, feed, form and poll layouts. If this layout keeps BridgeScope, the dispatcher probably cannot pass its scope through, and the mismatch breaks the build.

The fix is the same narrow one applied elsewhere: swap the import and change the parameter type. Block, modifier and contentPadding stay untouched. I won't keep a type alias or an overload for the old type, because one scope type across all layouts is the point of the move. I should still check whether the body calls anything that only BridgeScope offered. Any remaining callers or previews that pass a BridgeScope also need a look. A compile plus a render test of a related-content block through renderBlock should confirm nothing regressed.